Two crash-prone paths need fixing. A Firebase push that carries only data, with no notification part, should be ignored quietly rather than crash the messaging service. Splitting a source whose file name cannot be worked out, such as a bare content URI, should stop cleanly: hide the progress bar, show the generic "something went wrong" toast and close the screen, instead of carrying on.

Today `onMessageReceived` in `NotificationService` force-unwraps `remoteMessage.notification`, so a data-only message throws. I will only call `showNotification` when a notification is present. In `SplitterProcessActivity`, the background task's failure branch shows a toast and calls `finish()`, then falls through into the rest of `doInBackground`. That is probably what happens with a source that has no file name. Returning a non-zero result there lets `onPostExecute` run its normal ending, which hides `numberProgressBar`. I prefer this to adding more guards further down.

While I am in this code, the FFmpeg statistics callback holds the activity, so `onPostExecute` should clear it. The database `ValueEventListener` also needs a field so `onDestroy` can remove it. The tests should pin down two things. First, starting the splitter with a "content:clip" uri and a segment time leaves the bar gone, the activity finishing, and the latest toast equal to `something_went_wrong_label`. Second, after a real notification, delivering `RemoteMessage(null)` leaves the notification count at one.